The shared app-state fields that every drawer listener reads and writes have names that no longer match the project's "ambit" vocabulary. The stored region or province choice should be called selectedAmbit, and the active screen id should be called selectedScreen. Every listener that reselects, records or restores a choice should use the same names, so the state model reads consistently and is easier to maintain.

Today RegionSelectListener compares the tapped ElectionSummary with AppState.currentSelection by code and count. On a match it only closes the drawer and refreshes. Otherwise it stores the new entry, or falls back to the previous one when the code is -1, and then sets AppState.currentScreen to 0. The behaviour is fine. The problem is the names. The selection covers both regions and provinces, which is what "ambit" means in the domain, and currentScreen should line up with it as selectedScreen. Wrapping the old fields in accessors or keeping aliases would leave two names for one concept, so I'll rename the fields on AppState directly and update every use.

That means editing MainRegionSelectListener, MainProvinceSelectListener, ProvinceSelectListener and SubProvinceSelectListener in the same way. I'll keep each one's screen id (0, 6, 7) and the resultsMode guards in MainRegionSelectListener and MainProvinceSelectListener exactly as they are. The AppState declarations change too, and other readers probably exist, such as fragments, which I still need to search for. Some comments still say "currentSelection" and deserve a look. A test should check that picking an entry sets selectedAmbit and the right selectedScreen, that reselecting the same code and count only refreshes, and that code -1 keeps the prior ambit.